The container inquiry detail view test checks vessel voyage, POL, POD and yard location. It does not check that the detail also shows the container's planned yard location. Without that check, a regression in displaying the plan for MIY0001 would go unnoticed. The test should also pin the plan value "1B-03-1-1".

ContainerInquiryCompositeTest gathers every text from the detail composite into a list through a recursive texts helper. It asserts that the list contains the vessel voyage, "001/2026", POL "DEHAM : Hamburg", POD "DEMO : Demo Port" and the current yard location "1A-01-1-1". The detail probably also shows a planned yard location for the container. For the demo container MIY0001 that plan is "1B-03-1-1", but nothing checks it today. A missing or mis-bound plan field would still pass.

I add "1B-03-1-1" to the containsAll list and mention the plan in the failure message, so the dumped texts explain any failure. A containsAll check on the gathered texts fits the existing style better than reaching into a named widget. I still need to confirm that the fixture data gives MIY0001 this exact plan. The value must also differ from the current location, or the check would prove nothing new.